The setting writers still depend on in-house helper layers (a custom store editor and custom preference-key wrappers) instead of the Jetpack DataStore Preferences API directly. Writes should go through DataStore's own typed keys and edit call, so values can be read back with DataStore's typed keys.

BooleanSettingWriter currently builds its key with PreferenceKeys.booleanKey(key). It looks up the store through SettingsDataStore.of(context), wraps the value in a BooleanUpdate, and hands both to StoreEditor.edit. The long and double writers use a different wrapper, PreferenceKey(key), so key construction is not even consistent across writers. The test reads values back through getBoolean/getLong/getString, and it stores the double as raw long bits. I want the writers to use booleanPreferencesKey plus the edit extension on the store directly. That drops the settings and prefkeys imports from this file.

BooleanUpdate is passed to edit as the transform, so it probably has to match DataStore's suspend (MutablePreferences) -> Unit shape. It also has to accept a Preferences.Key<Boolean>, and that still needs checking. The long, double and string writers change the same way. The double moves to doublePreferencesKey, which changes how stored ratios are encoded. The test should read data.first() with typed keys and assert flag is true, ratio is 2.5, count is 7, and the three strings.